The discussion action binding classes compare against hard-coded integers, 3 for commentVisible and 2 for likecommentsh, in setVariable and notifyPropertyChanged. If the binding ids ever get renumbered, these bindings silently stop accepting variables or notify the wrong property. They should follow the real ids.

In LayoutDiscussionActionsAapBinding, setVariable checks `3 == variableId` for commentVisible and `2 == variableId` for likecommentsh. Any other id returns false. setLikecommentsh then calls `notifyPropertyChanged(2)`. Those literals only work while the BR class happens to assign those numbers. Adding or renaming any bindable variable in the module can shift them. Then an `<include>` passing commentVisible could land on the wrong setter, fail the cast, or be ignored. I'll import com.obvomex.ObvoMex.BR and compare against BR.commentVisible and BR.likecommentsh, and notify with BR.likecommentsh. That way the compiler ties the class to the generated ids.

I'll leave the dirty-flag bits such as 0x2L alone. They are class-local masks, not BR ids. The sibling bindings need the same substitution: Actions2, AapCard, New2 and AapNewCard. In the New2 and AapNewCard variants, the raw visibility numbers 8, 0 and 4 also become View.GONE, VISIBLE and INVISIBLE.

A test should call setVariable with BR.commentVisible and BR.likecommentsh and expect true, and use an unrelated id and expect false. It should also check that a listener receives BR.likecommentsh when setLikecommentsh is called.